The pending-call buffer in YdWebView is reset in three places when a new page starts: loadUrl, loadUrl with extra headers, and reload. Each spot repeats the same inline synchronized block. This is a pure cleanup. All three paths should start a fresh buffer in one consistent way, locked the same as callHandler and flushPendingCalls. Behaviour must not change, and a future edit should not be able to make one path drift from the others.

Right now each posted Runnable in loadUrl(url), loadUrl(url, extraHeaders) and reload() does `synchronized (YdWebView.this) { pendingCalls = new ArrayList<CallInfo>(); }` on the main thread before calling the super method. The lock is the view instance. That is the same monitor that a synchronized instance method takes. So the buffer swap probably shares its lock with callHandler and flushPendingCalls, which the new doc comment says are synchronized, though I still need to check that. Because the block is copied three times, a change to how the buffer is reset, or to which lock guards it, has to be made three times.

I'll pull the swap into one private synchronized method, resetPendingCalls, and call it from all three Runnables. A synchronized method locks `this`, so the monitor stays the same and the ordering against concurrent callHandler and flush calls does not change. Each call still runs before the super load, and the reload comment about the page needing to signal ready again still applies. No other code has to change. A test should check that a call buffered before loadUrl or reload is dropped, and that calls made after the reset are flushed once the new page is ready.